The head-scan screen drives the scanner through single-letter methods: a, b, c, d and e on the scanner, a on the session data, and overloaded a/b callbacks. No one can tell from reading it which call starts tracking, which starts the scan and which releases resources. The scanner, session and shared view APIs are being given descriptive names across the app, and this screen has to follow so it still builds and behaves exactly as before. Without that, the scan flow breaks, and it stays hard to maintain and easy to misuse.

This activity creates a `Unre2DHeadScanner` once a `Unre2DSessionData` check passes. It attaches a `TextureView` with `a(txvCamera)`, registers itself with `a(this, this)` and starts with `a()`. Later it calls `b()` to begin the scan, `d()` and `c()` when it stops, and `e()` in `onDestroy`. The callbacks it implements are overloads of `a`, told apart only by parameter type: int, face position, three floats, hint and string. There is also a `b(boolean)`. Reading the lifecycle means remembering which letter does what, and the overload on `a` makes it easy to override the wrong callback by mistake.

The scanner and session types now expose descriptive names. The sibling `ScanProcessActivity` and `ScanProcessFragment` already call `checkPermission`, `setCallback`, `startTracking`, `startScan` and `setPreview`, and override `onCountdown`, `onFacePosition`, `onPoseUpdate`, `onHint`, `onCaptured` and `onCaptureEnabled`. This screen must use the same names or it will not compile. I map each call by its role: `a(TextureView)` becomes `setPreview`, `a(listener, listener)` becomes `setCallback`, `a()` becomes `startTracking`, `b()` becomes `startScan`, and `e()` becomes `release`. For the stop path, `d()` becomes `stopScan` and `c()` becomes `releaseListener`, and I keep that order. The capture-enabled callback is `b(boolean)` here but `a(boolean)` in the other activity. Both map to `onCaptureEnabled`, which removes that mismatch. I keep this a pure rename with no wrappers or compatibility aliases. Keeping the old letters next to new names would keep the confusion alive, and a clean compile is the proof that every call site moved.

The scan overlay view changes too. `refresh()` becomes `reset()`, and the field used as the animation's starting value becomes `startRadius` instead of `transparentAreaRadius`. There is a trap in `animateScanArea`. `ObjectAnimator.ofFloat` still names the property with the string "transparentAreaRadius" and finds the setter by reflection, so the compiler will not catch a mismatch. I need to check that the view still has `setTransparentAreaRadius(float)`. If it doesn't, the animation silently does nothing at runtime. I also need to check that `startRadius` really holds the radius the animation should start from, and is not just an initial constant that differs from the current radius.

Behaviour has to stay the same, so I am not touching control flow. The M-and-above branch still creates the scanner only when `checkPermission` passes. `onFacePosition` still returns early once the activity is destroyed. `onPoseUpdate` still samples only when `scanReady` is set and a turn has started, keeping the per-side maxima. `scanReady` is still set before `startScan()`, as the existing comment requires.

Other call sites in the project are moving along with this one. Fragments move to `loadLayoutId` and `initialize`, `EventBuilder` moves to `setEventName` and `putParam`, and the intent extra keys are renamed. This screen already uses `DealPicService.EXTRA_IMAGE_PATH`. I still need to check its other extras against the service's current constants so that the image path, fitting id and token reach it under the keys it reads.

For verification, a successful build is the main gate, because the renames are checked by the compiler. What the compiler cannot check is the reflective animator property and the callback wiring. A test should drive the screen through a fake scanner. It should check that the face-position, pose, hint, capture-enabled and captured callbacks land in the renamed overrides. It should check that `onCaptured` starts `DealPicService` with the path and fitting id. It should check that stopping calls `stopScan` and then `releaseListener`, and that destroy calls `release` only when a scanner exists. It should also check that the scan-area radius actually animates to 0.36 of the screen width.